The network-resource classes subscribe to LiveData through an observer type and mediator calls with unclear short names (u, a, m, n). That makes the save-then-reload flow hard to read and maintain. It should be written against the standard androidx lifecycle Observer and MediatorLiveData API, with the same behaviour.

Right now SaveCallResultTask's inner run attaches owner.owner.loadFromDb() to owner.owner.result by calling m with an anonymous u whose a method emits Resource.success through NetworkBoundResource.setValue. The source stays attached, so later database changes keep coming out as SUCCESS. I want this written as addSource with an androidx.lifecycle.Observer overriding onChanged, with identical semantics.

This can't be done in one file. For the calls to compile, result has to become a MediatorLiveData in NetworkBoundResource. ReloadFromDbTask, ErrorObserver, LoadingObserver and ResultSourceObserver need the same switch, including n becoming removeSource. I rename the calls and keep each wiring step and its order, since nothing else about the flow needs to change. The newData parameter keeps type ResultType, and what onChanged receives should probably get a look for nullability. A test should check that after a successful save, each later value from loadFromDb() that differs from the current one is emitted as SUCCESS, and that the source stays attached.